The AppSettings flag that is set while the help dialog is open is named `busy`. That name reads like a generic "work in progress" lock, but its real meaning is help mode: controls open their tutorial video instead of acting. The flag should be renamed everywhere to say what it means, with no change in behaviour, so future guards don't misuse it.

In the map touch handler, touchDown and touchDragged ignore input when `AppSettings.instance.busy` is set. The same goes for dialogOpen, menuOpen and, for drags, propertiesDialogOpen. The comment on the field already says it is set while the help dialog is open and that controls then open their tutorial video. The name `busy` hides that. Someone could easily set it around a background task and end up showing tutorial videos instead of exports.

I'll rename the field to `helpMode` rather than just improve the comment, because every call site reads the name, not the comment. This is a pure rename. Each read and write keeps its place and polarity: ToolbarListener sets it when opening help, while DialogActionListener and MenuButtonListener clear it. All listeners, TaskRunnable, the touch handler and the tests have to switch together, or the build fails. Some local variables, such as `boolean busy` in the click listeners, can keep their names. The tests should still pin down that the flag is true after tapping "12", and false after "Tutorials" and after closing help.